When the cancel-subscription dialog appears, its window does not take on the host activity's system UI visibility. In an immersive or fullscreen activity, the system bars probably reappear while the dialog is shown. The dialog should match the activity's system UI state.

In its show path, the dialog sets flag 8 (FLAG_NOT_FOCUSABLE) on its window, calls show(), and then clears the flag. The intent is to copy system UI visibility onto the dialog while it is not yet focusable. Right now the value it reads is taken from the dialog's own decor view and written straight back to that same view. That is a no-op, so the activity's immersive or fullscreen flags never reach the dialog. The bars probably come back once the dialog takes focus after the flag is cleared.

The fix is to read the visibility from the host's decor view instead, by casting the stored context to Activity. That cast throws if the dialog was built with a non-Activity context, so the constructor callers still need a look. I leave the ordering, gravity and sizing as they are. A test should check that after show, the dialog's decor visibility equals the activity's.